After login, the server can send a form the user should fill in, with a title, fields and the server method that accepts it. Today the app ignores it and goes straight to the dashboard, so the form never reaches the user. It should open over the dashboard right after login.

Right now LoginViewModel reads the login response, saves the user and keeps only warningMessage as extra state. LoginActivity then passes that message to BottomNavigationActivity in an intent extra. Any form in the response is dropped. I'll map the server's "table_form" into LoginResponse as a nullable FormData. That type is Serializable, so it can travel in an intent. The view model exposes it with a private setter, the same way it exposes warningMessage, and fills it when the login succeeds. I'm following the warningMessage path instead of reaching into the session or some global store, because it keeps the data flow consistent and the form is only needed once.

The main screen opens TableFormActivity only when the extra is present and savedInstanceState is null. That way a rotation or process restore doesn't reopen the form. A null form must leave login behaving exactly as before. Tests should check that tableForm mirrors response.tableForm, including null, and that the form opens only once.